The firearm tests do not reach the firearm screens the way a user does. They call a reset helper that forces a rifle gun type and clears the temp session. They build a holster Drill by hand and push it into DataController. In the holster case they even start the E packet stream themselves.

So the menu's firearm screens entry and the drill library go untested, and the tests could pass while those paths are broken. I want the tests to switch the firearm screens on from the menu and to pick drills from the drill library, just as a user does.

Today TestApp.resetAsRifle() calls reset(), binds the application to DataController's context, clears the temp session and sets the debug log's gun type to 1, which is what adds the select tab. FirearmScreensTest and FirearmToolsTest then pick a drill by constructing a Drill, setting holsterActive and calling setSettings directly, followed by a pause/resume of the controller. FirearmScreensTest also stops recording, starts the E stream by hand and restarts recording. Its own comment admits that nothing on the app's normal path asks for that stream.

All of that is state the real app is meant to set up itself. The tests therefore check a configuration that may not match what the menu and the library actually produce. I would rather drop resetAsRifle entirely and put the user path into startAndConnect. It builds the activity, creates its options menu into a RoboMenu, and selects R.id.menu_firearms before it waits for the sensor's adverts. The setUp methods then reduce to TestApp.reset() plus fetching the application from RuntimeEnvironment. The Application and Session imports in TestApp go with resetAsRifle.

For drills I'll add a shared helper in TestApp that takes the controller and a list position. It selects R.id.menu_drills on the activity and pauses the controller, because the main activity goes to the background when another starts. It then takes the next started intent from the activity's shadow and builds DrillLibrariesActivity from that intent. It performs an item click at the given position on the R.id.drills ListView, resumes the main activity and idles briefly.

Using the row click rather than setSettings means whatever the library does on a pick is exercised, including starting the E stream the holster timer reads. The holster draw sits second in the library, so callers pass 1. The click passes a null view, which should be fine as long as the library's listener uses only the position. That still needs a look.

The media player shadow is the other piece. The holster draw plays sounds, and Robolectric's ShadowMediaPlayer needs media info for each source or it fails. FirearmScreensTest set the provider in its setUp, but FirearmToolsTest now reaches the holster drill too. So I'll set the provider, a hundred milliseconds long, inside startAndConnect before the activity is built. That way every test that starts the app this way gets it.

Timing may shift a little, since the library path is not identical to the old direct setSettings. The idle before checking the not-detected holster help probably needs a small adjustment.

MainActivityTest should pin the menu behaviour down directly. Selecting the firearm screens entry should make the tab host gain a "select" tab spec. Selecting it again should remove that tab and leave the gun type at a bow value, which the test checks as 5. The existing screen tests then cover the library pick by asserting that HolsterDrawFragment and HolsterListFragment appear, and that the pipe is free after the beep.